The session code still uses the app's own CoroutineScope, Result helpers and Unit, and calls callbacks through run(). It should use the standard Kotlin and kotlinx.coroutines types, with callbacks called through invoke(). That way session actions work with the real coroutine and flow libraries.

ActionContinuation is a SuspendLambda that holds a Callback. Today it imports CoroutineScope from app.concurrent and ResultKt and Unit from app.core. In both branches of its switch it calls throwOnFailure, runs the action through run(), throws away whatever the callback returns, and returns Unit.INSTANCE. The codebase is moving to kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit. ActionRunner, the Callback it wraps, is renaming its entry point from run() to invoke() to match function-type naming. So this class has to switch its imports and call invoke(), or it will no longer compile against the Callback interface.

I keep the behaviour exactly as it is. The return value is still ignored and Unit is still returned, and both switch branches stay identical. Related changes belong elsewhere: ActionRunner now uses setValue on MutableStateFlow, Pair2 moves to app.tuples, and any other implementer or caller of Callback.run() probably also needs a look. A test should check that the continuation invokes the action exactly once and returns kotlin.Unit.INSTANCE. It should also check that a failure result passed in is rethrown before the action runs.